The Robolectric job tests, DiscussJobsTest among them, can set a canned share result on UMShareAPI and never clear it. That static setting then leaks into whichever test runs next, which makes the outcome depend on test order. Each test should start with no preset share result.

DiscussJobsTest's setUp resets TestServer and grabs the application, but nothing clears UMShareAPI's static test share result. A test that sets it, for example to simulate a successful share, leaves it in place for every later test in the same JVM. Sharing could then appear to succeed or fail without the test asking for it. The sibling job tests (WatchNewsJobsTest, CustomerCuesJobsTest) have the same gap, and the new activity-page test calls setTestShareResult(true), which makes leakage more likely. CoursesJobsTest is also gaining an @After to reset its own static player state.

I'll add an @After tearDown that calls UMShareAPI.setTestShareResult(null). Doing it after each test keeps each class tidy no matter what ran before it, and it does not depend on every later class remembering to reset in its setUp. The UMShareAPI import moves up with the other third-party imports, and org.junit.After is imported. To check it, run a test that sets a result, then one that relies on the default outcome, and confirm the second still behaves as if nothing was preset.